The logging utility in package app.log no longer builds against the rest of the app. The headphone status model's fields now carry "is"-prefixed names. The analytics logger's methods have renamed parameters. The user-log repository the time-signal log writes to is now reached through a different entry point. Until the call sites match, the app does not compile. The same analytics events and the local time-signal log row should be recorded as before, with the same skip conditions when status, data source or repository are missing.

Right now the logger reads HpOverallStatus fields as mediaPlaying, calling, wearLeft and wearRight. It calls AnalyticsLogger with named arguments such as mediaAndCall, afterMediaAndCall, scenario, enabledState, leftEarStatus, rightEarStatus and dataSource, plus areaConditionIsOneOf, isTimeSignalEnabled and timeSignalTypeEnabled for logSettings. It gets the local log sink from OnTheMoveRepo.instance. The plugins that consume HpOverallStatus are moving to isMediaPlaying, isWearLeft, isWearRight, isFirstTimeWear and isHeadphoneBusy, so the model has probably been renamed. The logger's old references are what break the build.

The fix is a straight rename at each call site, not a change in behaviour. For the status reads I switch to the is-prefixed properties, including renriTro.isMediaPlaying in the scenario path. For AnalyticsLogger I pass the same values under the parameter names the methods now declare: isMediaPlaying and isCalling for logMediaAndCall, isMediaPlaying and scenarioName for scenario, enabled for availableTime, and isWearLeft, isWearRight and deviceName for wearPosition. logSettings now takes first, second and third. Those names say nothing about meaning, so I keep the existing order: areaConditionIsOneOf, then isTimeSignalEnabled, then timeSignalTypeEnabled. I could drop named arguments and pass positionally, but named arguments still guard against silent reordering, so I keep them.

For the time-signal row, the local log now comes from UserLogManager.repository instead of OnTheMoveRepo.instance. It stays nullable. The analytics event is still sent either way, and insert(LogType.TIME_SIGNAL, logDate) only runs when a repository exists. I update the comment to name the new source and drop the unused OnTheMoveRepo import. I still need to check that the repository exposes the same insert signature.

The guards stay exactly as they are. The transition log fires only when dataSource is "activityEngine" and triggerValue is "start_to_move". The scenario log is skipped if no status arrives after the wait. The wear-position log needs both currentStatus and dataSource to be non-null. The names at these call sites are now close cousins, so the real risk is a swap: left and right, or the logSettings order. The other call sites renamed alongside this one, in HpScenarioPlugin, ConnectionStatusPlugin and WearToPlayDemo, should be compiled together to confirm nothing still uses the old field names.

A test should pin down four things. First, wearPosition receives the left status as isWearLeft, the right status as isWearRight, and the data source as deviceName. Second, logSettings receives its three flags in the original order. Third, availableTime logs analytics and inserts a TIME_SIGNAL row when the repository is present, but only logs analytics when it is null. Fourth, the HP transition log is emitted for the activityEngine/start_to_move pair and for no other combination.